After the storage permission is granted for sharing a QR image, the activity shares right away, with no new tap from the user. The Url, Text, Email and Contact screens should only recheck the permission on return and leave the share to the user. Saving on return stays as it is.

Today, in Url's onActivityResult, the PERMISION_SHARE_IMAGE branch computes the permission with PermissionHelper.hasPermissions. If it is held, the branch also calls onClick on the btn_share view. So coming back from the permission flow fires a share intent the user never asked for at that moment. Text and Email have the same `.also` chain. Contact does the same thing in its own case 300 branch. I want the share branch to assign the permission result and nothing more. I could guard the call instead, for example by checking resultCode, but then it would still share without a tap.

The save branch stays as it is, and so does the else branch, which sets false and shows the denied message. When the permission is missing on the share code, the denied message still appears. The KDoc comments in Url, Text and Email need to say that the share code only checks. A test should grant the permission, deliver the share request code, and check that no share intent starts. It should also check that the save code still saves.